Two small flaws in DomainsFactory need fixing. The constructor that takes dynamic info and a subgroup to remove assigns waitReception to itself, so that flag is never deliberately initialised. castMessageE names its member parameter differently from its trace text, which obscures its meaning. The flag should start explicitly false, and the parameter name should match.

In the constructor that stores dynamicInfo and subgroupToRemove and sets unqueuedOnST to true, the line waitReception = waitReception is a self-assignment. No constructor parameter has that name, so the line only reads and writes the field and changes nothing. The field keeps whatever it already held, which for a boolean field is false. The intent was clearly to give it a value, and false fits a constructor that is not waiting for a reception, so I assign false explicitly. This matches the current runtime behaviour and removes a line compilers and linters flag. Other constructors that set this field, or code that later reads waitReception, still need a look to confirm false is the right start value.

In castMessageE the parameter is called topMemberCoordinator, but the Trace.code string already says int member. I rename it to member and pass it through to MessageEImpl. Behaviour stays the same. A test should check that an object built by that constructor reports waitReception as false.